When someone opens the Manuals or Video tab, cancels the "Loading" dialog, switches to another tab and comes back, the category list can come out wrong, with categories repeated or lost. Each category should appear exactly once, however the tabs were switched while the data was loading.

Both ManualFragment.populateGridView and VideoFragment.populateGridView call getView() and append category rows to the layout without clearing it first. The rows are only ever appended, and nothing removes the earlier ones. If the response arrives after the tab has been left, getView() is null, and the callback probably crashes or drops the data. If the user returns while the download is still running, a second download starts, and both responses append to the same layout, so every category shows twice. VideoController also reads fragment.getActivity() inside the response callback. The activity may be gone by then, so I capture the application context up front.

The fix is to return early when the view is null. The stored data (mainSetter, list) is kept, so the next view can use it. I also clear the layout with removeAllViews before adding rows, so the last response wins. I don't try to cancel the download, because the response still has to be cached in Pref.

The tests drive both paths through a helper in Waits. In the first, the response lands while the tab is away. In the second, the user returns while loading. After each, the Manuals layout must hold 8 children and the Video layout 4. Pref is cleared between the two runs so the network is hit again.